On the profile edit screen, if a user opens the region picker, chooses only a province and closes it, the saved profile keeps the city and area of the region chosen before. A province chosen alone should be saved alone, with city and area left empty.

The address popup probably keeps province, city and area in separate fields on the info screen. Picking a province then only overwrites the province. If the user closes the popup with tv_close before going deeper, the old city and area are still there, and they go out with the save from tvMore. The result is a region that does not exist. The fix belongs where a province row is picked: any earlier city and area must be cleared at that moment. The same reset should probably happen when a new city is picked, so a stale area is not kept under it. Clearing only at save time would not work, because the save cannot tell a deliberate city from a leftover one.

The existing profile test in UserInfoTest already saves a full address. I extend it before the save. It opens tvArea, taps the third row of recycler_address, then closes the popup. After the save it asserts the stored province, city and area join to "440000//". That pins both parts of the fix: the new province is stored, and the city and area are empty.